Event classes on the bus have meaningless names such as ParkingEvent2, so it is hard to tell what posting one does. The terminate-parking confirmation posts one of these. The event should be named after its purpose, termination, so that readers and subscribers can follow the flow.

Today, TerminateDialogFragment's OK button posts a ParkingEvent2 carrying the same Parking. ParkingController subscribes to it in onTerminateParkingEvent, which calls api.stopParking. Nothing in the name ParkingEvent2 says it means "terminate". It sits beside ParkingParcelEvent and other numbered or empty events, such as EmptyEventOne and EmptyEventTwo, and those are just as opaque. I considered adding a flag or a comment to the existing class, but that leaves the name misleading. A plain rename to TerminateParkingEvent is behaviour-neutral and makes the subscriber's method name and the type agree.

The rename has to reach every reference: the event class itself, its constructor, the import and post in this dialog, the class comment here, ParkingController's import and subscriber signature, and ParkingReminderTest, which posts the event directly. Since the old type would no longer exist, any poster or subscriber left on it would fail to compile. I still need to search the project for leftover ParkingEvent2 references. The existing reminder test should keep pinning that posting the event cancels alarms and returns the launcher route to "param_start".